The login screen refers to Glide and AppCompat through names the published libraries do not have. The image options type is `f_2`, there is a cache constant `j.b`, and the action bar is driven by one-letter methods such as `e(false)` and `d(true)`. Against the real libraries these do not resolve, and nobody can tell from reading them what they do. The screen should build against the standard Glide and AppCompat APIs and keep its current behaviour: the same captcha image settings, the same hidden title, and the same up button shown only in tourist mode.

The login activity builds a field of type `f_2` with a chain of calls: `.a(j.b)`, `.a(true)`, `.b(R.drawable.zw)` and `.a(R.drawable.zw)`. In `onCreate` it also calls `actionBar.e(false)`, then `actionBar.d(true)` when `isTourist` is set and `actionBar.d(false)` when it is not. These names are unclear and do not match the documented APIs. The other activities I am touching use the same pattern, and I can match each call to its proper name from how it is used. `e(false)` sits where the title is hidden. `d(...)` follows the tourist flag, so it is the home-as-up toggle. In the options chain the boolean call is skip-memory-cache, the two drawable calls are placeholder and error, and `j.b` is a disk cache strategy.

The one call I am unsure about is `j.b`. In the user screen, `j.a_4` goes with an avatar that is cached normally, so that one is probably `DiskCacheStrategy.ALL`. `j.b` sits next to skip-memory-cache on what looks like a captcha image, so it is probably `DiskCacheStrategy.NONE`. That also makes sense, because a captcha must never be served stale. I am mapping it to NONE for that reason. I will not add wrapper helpers: calling the real `RequestOptions`, `DiskCacheStrategy` and `ActionBar` methods directly is what keeps the code readable. The `Glide` import is already present, so the imports only need the engine and request packages.

The same renames have to be made in the other activities that use these names. That includes `ContextCompat.getColor`, `RecyclerView.addItemDecoration` and `AlertDialog`, and any other screens with these names still need a look. To check the change, the module must compile. On the login screen, the captcha should reload fresh on every request, the title should stay hidden, and the up arrow should appear only for tourists.